The shared navigation helpers are moving from free functions that take the activity as their first argument to extension functions on the activity. This screen still calls showActivity and showDialog in the old form. Those calls will not compile once the old signatures are gone. The screen should call the helpers the same way the rest of the app now does. Opening the write-off animation, the Fabergé purchase dialog, event dialogs and the buy-puzzle dialog should keep working exactly as before.

Today PuzzleHistoryActivity calls showActivity(this, FabergeWriteOffActivity::class, …) and showDialog(this, SomeDialog::class, …), passing itself as the first argument. The helper library is being reshaped so these become receiver-based calls. Other screens are being moved the same way: DailyPictureActivity calls this.showActivity and this.openSettings(), and BattleActivity calls window.useShortCutoutEdges(). In this file, four call sites depend on the old form: showWriteOffAnim, showBuyFaberge, showEvent, and the paid-level branch that opens BuyPuzzleDialog.

I keep the rest of each call unchanged and only move the activity from the first argument to the receiver. That means the same bundle, the same FLAG_ACTIVITY_CLEAR_TOP flag with the -1 request code, and the tags built with buildTag(SomeDialog::class). buildTag(X::class) is the form the other files are moving to, in place of X::class.buildTag(), so I leave it as is. I write the receiver as this. explicitly, to match DailyPictureActivity and keep the call sites easy to grep. Dropping it would probably resolve to the same extension inside the activity, but being explicit avoids confusion with any member named showDialog. The logic in showEvent that dismisses open EventDialogs before showing a new one stays as it is.

Nothing behavioural should change, so a test only needs to confirm that each path still opens the same screen or dialog with the same tag and arguments. Useful checks are that a repeated event still leaves only one EventDialog, and that a locked level in a story needing payment still opens BuyPuzzleDialog. Other screens still using the old call form need a look too.